Several UI tests poll for a condition by writing out a full anonymous PersonalTab.Check class each time. Some tests instead hand-roll their own polling loops or request-counting helpers. This makes the tests long and inconsistent. I want these waits written compactly and through the shared helpers, with each test checking exactly what it checks today.

In this gift test, the waits for the "Your balance is not enough for this gift." toast and for the comments input to show are each anonymous PersonalTab.Check subclasses. Each one overrides ok() just to return one boolean. Check has a single method, so a lambda or a method reference like input::isShown can replace it, and waitFor's behaviour stays the same. The final local used in a capture still works. The message strings and the following assertEquals stay exactly as they are, so the test pins down the same toast text. Other Check instances later in this file can be converted the same way.

The same cleanup applies elsewhere. MallTest and PersonalPagesTest have toast waits of the same form. ReaderOnlineTest hand-rolls a 300-iteration idle-and-sleep loop, which I'll replace with PersonalTab.waitFor; its timing may differ somewhat, so the assertTrue after it still has to hold. StoreChannelTest can drop its private asked141 counter for the shared ReaderOnlinePopupsTest.sent("141"), and its list scrolling can use Taps.row. I should check that sent counts requests the same way the old counter did.